When the cached or freshly loaded province list begins with a province that has no cities, the city picker opens that province automatically. It treats it as the user's choice, returns a result and closes. The user never gets to choose. The screen should stay open and wait for a pick in this case.

Once SelectCityActivity has filled provinceList, from the cache on start or from the network callback, it always calls listener.onProvinceSelected(0, 0) so the city pane shows the first province. The code comment says what happens when that province has no cities: it is selected immediately and the screen finishes. The automatic preselect is meant only to fill the city pane, so ending the screen is wrong in that case. I keep the preselect but guard it in both places. I look up the first ProvinceEntity and call onProvinceSelected only when its getCityList() is non-null and non-empty. Changing the listener's empty-province behaviour instead would also change what happens on a real user tap, which should still select and finish. The guard still assumes the first group holds at least one province, as the comment says.

In the existing Robolectric test, after the cached-list check, I fetch the model from CityCacheHelper and clear the first province's cities. I save it back, launch the activity again, and assert that it is not finishing.